The history screen's grouping loop keeps a flag that is meant to say whether every entry falls on today's date, but the flag is never read and its comment promises something the code doesn't do. I want that misleading dead state gone so the grouping loop is easier to follow.

In the history list handling, after reversing historyList so the newest rows come first, the loop walks each entry. It compares getDate of its timestamp with dateCache and either appends it to listCache or starts a new day group in listFinal. Alongside this, isOneDay is set to true before the loop and flipped to false on any date change. Nothing after the loop reads it, so it does no work. Its comment ("every entry falls on today's date") is also wrong: the flag only tracks whether the date ever differed from dateCache's starting value, which is not necessarily today.

I am removing the variable, its assignment and the stray blank line, and not trying to make it mean "all today". Nothing consumes that information. The grouping, the listFinal additions and the later de-duplication of dates stay exactly as they are. A quick check is that a list spanning several days still groups by day the same as before.